The router configuration code repeats the same literal strings in several places: the "job." property prefix, the "job-name" attribute, the "router-job" tag, a four-space indent, and a buffer size of 1000. The parser, the writer and the generic property dispatcher each keep their own copy, so a rename in one place can quietly break reading or writing the others. I want each of these values defined once and referenced everywhere, with raw iterator casts replaced by typed iteration. The XML read and written, and the property keys produced, must stay exactly the same.

The XML job config class builds its state in the constructor. It reads the job name from the "job-name" attribute and builds a prefix of "job." plus the name. It then walks the attribute, hidden-attribute and element lists, storing each value under prefix + "." + name. writeXML does the reverse. It builds the prefix with the trailing dot already in it, indents with four spaces, sizes a StringBuffer at 1000, and writes a "router-job" element with a "job-name" attribute. Elsewhere, JMSRouterConfig tests property names with startsWith("job."), and XMLJMSRouterConfig matches child nodes against "router-job". Nothing ties these copies together, so the format is defined by agreement between separate string literals.

I want each value defined once and referenced from every place that uses it. For the job I'll use JOB_PREFIX, JOB_NODE and JOB_NODE_NAME_ATTR. JMSRouterConfig refers to the prefix through JMSRouterJobConfig.JOB_PREFIX, and XMLJMSRouterConfig refers to the tag through XMLJMSRouterJobConfig.JOB_NODE. The job class uses JOB_NODE_NAME_ATTR unqualified, so it has to be declared on this class or on a supertype. I still need to confirm that declaration exists. The indent and buffer size are shared formatting choices, so they belong on XMLJMSRouterConfig as DEF_INDENT and INITIAL_BUFSIZE. The remote-site and dest classes get the same treatment with SITE_* and DEST_* names. The dest class already uses a DEST_NODE_NAME_ATTR constant, so this follows a pattern the code already has.

I could instead collapse the constructor and writeXML logic of the job and site classes into a shared helper, since the two are nearly line-for-line identical. That is a larger change, though, and it mixes behaviour with naming. Naming the values first keeps every step easy to check. Deduplicating the classes can come later, on top of the constants.

While I'm in the loops, I'll change the raw Iterator to Iterator<String> and drop the (String) casts. That only compiles cleanly if getAttrList, getHiddenAttrList and getElemList return String-typed collections. The dest class already iterates them with for (String attrName : getAttrList()), so they probably do, but I'll check the signatures. I'm keeping the iterator loops rather than switching to for-each, so the null-list comment stays accurate: a null list still throws NullPointerException at the iterator call.

The main risk is a constant whose value drifts from the literal it replaces. JOB_PREFIX must be exactly "job.", with the dot. The constructor appends "." + name, while writeXML appends "." to the prefix and then the name. Both have to keep producing job.<name>.<attr>. DEF_INDENT must be four spaces, and INITIAL_BUFSIZE must be 1000. The buffer size only affects capacity, but I'll keep it anyway. JOB_NODE must be "router-job", or XMLJMSRouterConfig will stop recognising job nodes and skip them without any error. The same care applies to "site.", "name", "router-remote-site", "dest." and "router-local-registered-destination".

Tests should pin the format down rather than the refactoring. First, parse a document with a router-job node and check that every attribute, hidden attribute and element lands under job.<name>.<attr>. Check that a missing element stores null and an empty one stores "". Second, write that config back with writeXML and compare the output text with the current output: tag names, the job-name attribute, and the four-space nesting. Third, run a round trip through the top-level XMLJMSRouterConfig parser, so the JOB_NODE match and the JOB_PREFIX dispatch in JMSRouterConfig are both covered. Matching checks for sites and dests would guard the sibling classes.